MissionApi's two mission endpoints are annotated with short, unclear names from a retrofit2.b package rather than Retrofit's standard annotations. It should use the standard ones so the interface builds against the real library and requests keep the same paths, headers and bodies.

Today MissionApi declares two methods, each marked with @o(a = ...). fetchRank targets "api/mission/rank" and takes a header map marked @j. completeMission targets "api/mission/complete" and takes a data map marked @a_2 plus a header map marked @j. The intent is clearly POST, HeaderMap and Body, but those are not Retrofit's public annotation types, so Retrofit probably cannot read them as written. The fix is to import retrofit2.http.POST, HeaderMap and Body and use them. The paths, parameter order, parameter types and the Call<MissionCompleteResponse> return types stay as they are, so callers need no changes.

The same mapping applies to the sibling interfaces: StatApi, SyncApi, CouponApi, GalleryApi and ProfileService. There the unclear io.reactivex.l also becomes Maybe, and @l and @q become Multipart and Part. A test should build MissionApi through Retrofit against a mock server and check three things for each call: the request is a POST to the same relative path, every header map entry is sent, and the completeMission map arrives as the serialized body.